The repository interface returns date ranges from loadTimesheets and loadTimesheet as an unclear pair type, l_2 from k6. Implementers such as TimesheetManager and their callers should use the standard kotlin.Pair instead, so the signatures read clearly and match code that already expects a real Pair.

Today TimesheetRepository declares loadTimesheets(Date, Date, String, Date) and loadTimesheet(Timesheet, Date) as returning k6.l_2. That type exposes its halves through unclear accessors, c() and d(). TimesheetManager implements both methods and builds the result as a start and end date. It also reads c() and d() off the result of getTimesheetWithFields. I want the interface to speak kotlin.Pair, so Kotlin callers like the timesheet view model can destructure the result or call first and second directly. I could wrap or alias the old type, but that would keep the unclear name alive. A plain swap of the import and the two return types is simpler.

The interface and its implementations have to change together. In TimesheetManager that covers the two overrides, the constructor call in loadTimesheets, and the getFirst()/getSecond() calls in getTimesheetById. Any other implementers, mocks or remaining users of l_2 probably still need a look. A test should pin down that loadTimesheets returns the computed start date as first and the end date as second, and that order must be kept.